Several test classes have Javadoc and comments that start with labels from the work plan, such as "Job 2:", "Issue 36 item 3:" or "Issue 21 job 6:". Anyone reading the tests without that plan gets nothing from these labels, and they go stale as the plan changes. The comments should describe only what each test covers, with the tracking labels dropped and the descriptions left as they are.

In this Elasticsearch storage test, the class Javadoc begins "Job 2:". Two method comments begin "Issue 36 item 3:" and "Issue 36 item 4:", for topologyOfClosedSpansIsReadBack and apiCallsOfClosedSpansAreReadBack. The rest of each sentence already says what is tested: governance data written through ESReporter into date-suffixed indexes, and the topology rows and API calls that 003's reporters produce. So I only strip the prefix and capitalise the first remaining word. I don't rewrite the wording, and I keep "003's" because it names a module, not a tracking item.

The same cleanup applies to the other test classes that carry these labels: ElasticsearchConfigTest, MCReporterTest, ApiMetadataManagerTest, GovernConfigTest, RabbitMqListTest, DashboardTest, HAMonitorTest and the console, topology and HTTP-protocol tests. Where a label sits mid-phrase, as in "Dashboards (job 6):" or "Job 5 (MC):", I keep the subject word and drop only the label. I also need to catch inline comments such as the "issue 41 item 4" one in HAMonitorTest. Only comments change, so compiling and running the suite unchanged is enough to confirm it.